The consent callback that ConsentFormDismissListener, ConsentManager and the photo-compress screens rely on lives under an unrelated androidx input-method package with an unclear name. It should sit in the ads package with a descriptive name, so the consent flow is readable and maintainable.

Today ConsentFormDismissListener casts its stored callback to b_2 from androidx.core.view.inputmethod and calls handleConsentError with the FormError. That class is a mode-switched wrapper. Mode 4 treats the target as ADActiviy and refreshes BrzApp.enabled. Mode 5 drives MultiPhotoCompressActivity's selection count, and modes 6 and 7 are used by ConsentManager and BreezyCleanLaunch. Nothing about its name or package says any of this. I am moving it into ads as ConsentHandler, giving the constructor parameters real names (target, mode) and renaming the locals. The cast and the mode dispatch stay as they are, so behaviour should not change. A pairing of the wrong mode and target still fails with ClassCastException, as documented.

Every reference has to follow the move. In this file that means dropping the androidx import, and since ConsentHandler is now in the same package it needs no import. ConsentManager.requestConsent's signature changes, along with PhotoAdapter.actionMode, MultiPhotoClickListener, MultiPhotoCompressActivity and BreezyCleanLaunch. Other callers probably exist and still need a look. A test should check that dismissing the form with and without a FormError still reaches handleConsentError.